The date comparator in ReportsActivity accepts any object and casts it to AccountsDaysData, so handing it the wrong kind of element fails only at runtime. I want the comparator typed to the per-day report rows, so misuse is caught at compile time and the code states its intent.

DateComparator implements Comparator<Object>. Its compare method casts both arguments to AccountsDaysData and compares their date fields. The doc comment admits that any other type fails the cast. Nothing stops a caller from passing a mixed list, and the type says nothing about what the comparator is for. Giving it the type parameter AccountsDaysData lets compare take the rows directly and drop the casts. The ordering stays exactly the same: it is still Date.compareTo on the date fields. I'm keeping it as a small inner class rather than folding it into a lambda or some other construct, so any code that constructs it by name keeps working.

The one thing I still need to check is each place it's used. Any Collections.sort or sort call handing it a list typed as Object would no longer compile and has to be typed as AccountsDaysData. Null dates throw just as before. A test should confirm that sorting rows still gives ascending date order.